The import screen's click handler treats the item it acts on as a generic domain record. The repository now emits savings contributions as the Contribution domain type. The handler should treat that item as a Contribution, and StateHolder should come from the runtime package, so clicks act on the right data.

In ImportScreenContent, one composable case reads its callback from this.state and casts this.handler to DomainRecord. Both are checked with composer2.g and composer2.i, and only then is the cached click action rebuilt. FinanceRepository.observeContributions now maps each SavingsContributionEntity through toSavingsContribution and emits Contribution values. ClickAction case 1 now casts its callback to Contribution and passes its id to the F4.c_2 target. So the object that arrives as handler here is probably a Contribution, and the DomainRecord cast no longer fits the type that flows through. I'll change the cast to Contribution and swap the import. I'll also move StateHolder from state to runtime, which matches the runtime.Composer import used elsewhere.

The change-detection logic stays the same: callbackChanged OR the record check decides when the lambda is rebuilt. A test should confirm that clicking passes the contribution's id to the callback. It should also confirm that swapping in a different contribution rebuilds the action, while an unchanged pair reuses it. The other places that build this content with a handler still need a look to make sure they pass Contribution instances.